The video-metadata CSV reader depends on helper classes with unclear names. String comparison, whitespace checks, array lookup and number parsing all go through `NumberParser`, `CharUtil` and `ArrayUtils`. A reader cannot tell what these do, and one call still carries trailing arguments (`4`, `null`) that mean nothing at the call site. I want these calls to use the standard Kotlin library functions they correspond to, with plain argument lists. Parsing behaviour must stay the same. That covers case-insensitive header matching, the seconds-to-milliseconds duration, and the Apple/`VID_` detection. The code should be readable and match the cleanup being done across the other helpers.

The reader takes the CSV header and, for each of `CreateDate`, `Duration`, `Make`, `FileName` and `Rotation`, finds the first column whose name matches ignoring case. It then looks up that column's index.

For each row it does the following:
- It strips whitespace from the creation field.
- It turns `s` into a space in the duration and parses it as a double. A null result counts as 0, and the value is multiplied by 1000.
- It sets `isApple` when `Make` starts with "Apple". A `FileName` starting with "VID_" then overrides that to false, and any other name sets it to true.
- It parses `Rotation` with `toIntOrNull`.

All of this goes through `NumberParser`, `CharUtil` and `ArrayUtils`. Their names say little about what they do; `NumberParser.equals` and `NumberParser.startsWith` are not number parsing at all.

The need is readability and consistency. Every call maps onto a Kotlin stdlib facade:
- `StringsKt.equals` with `ignoreCase`, `startsWith`, `replace`, `toDoubleOrNull` and `toIntOrNull`
- `CharsKt.isWhitespace`
- `ArraysKt.indexOf`

The other helpers are being moved the same way. `Intrinsics` checks replace the unclear null-check calls, and direct `StringsKt.indexOf`/`lastIndexOf` replace the `$default` forms. Using the stdlib facades here keeps the codebase on one vocabulary. I could instead rename the local helper classes to clearer names. That would still leave a private layer with its own meaning to learn, while the stdlib names are already documented.

The one call needing care is the duration replace. It currently passes `false, 4, null` after the characters. The `4` and `null` are a default-argument mask and marker that only make sense for a defaults wrapper. I pass `ignoreCase = false` explicitly to the four-argument `StringsKt.replace(String, char, char, boolean)`, which is the same operation with every argument stated. The same reasoning applies in the other helpers. When I expand `lastIndexOf$default`, I have to supply `getLastIndex` as the start index, and expanding `substringBefore`/`substringAfter` means supplying the string itself as the missing-delimiter value.

Edge cases need to keep behaving as before:
- If no header matches, the column variable stays null and `ArraysKt.indexOf(header, null)` returns -1, as long as the header has no null entries. That skips the field in every row.
- Header matching stays case-insensitive because `ignoreCase` is true. "Apple" and "VID_" also stay case-insensitive.
- `CharsKt.isWhitespace` is Kotlin's whitespace definition, which is wider than `Character.isWhitespace` for some Unicode spaces. I should confirm the old helper used the same rule.
- A duration like "12.5s" becomes "12.5 ". The parse has to accept or trim that trailing space, or the row gets 0 and is dropped. This needs checking against the stdlib behaviour.
- The rotation parse result is discarded today, and this cleanup leaves it unused.

Other work follows from this. The Kotlin stdlib must be on the compile classpath for this module, which the other helpers' new imports suggest. I still need to look at whether anything else uses `NumberParser`, `CharUtil` or `ArrayUtils` before deciding if those classes can go. I also need to confirm that each facade method exists with the exact Java-visible signature I am calling, especially the `char` overload of `replace` and `equals(String, String, boolean)`.

A test should pin down that:
- a lowercase header such as "createdate" or "duration" is still found;
- "12.5s" yields 12500 and an unparseable duration yields 0;
- a creation date with embedded spaces is compacted before parsing;
- "apple" in `Make` sets `isApple` when there is no `FileName` column;
- a `FileName` of "vid_0001.mp4" clears `isApple` while any other name sets it;
- a missing column leaves its field skipped.